The sight info activity has confusing names that make it hard to read. A public constant called NONE2 is really the fallback page index for the photo pager. The static language-selection helper takes parameters named `context` and `c` that hide what they are. These should get descriptive names, with no change in behaviour.

Right now `NONE2` is a public static int set to 0. Its only use I know of is in the photo refresh path. There, `viewPager.setCurrentItem` goes to the last photo when `photoUris.size()` is greater than 1. Otherwise it goes to this constant. So the value is a default pager position, and the name says nothing about that. I'll rename it to `DEFAULT_POSITION` and keep the value 0, which leaves the behaviour unchanged. I could inline the literal 0 instead, but the constant is public and may be referenced elsewhere, so a rename is the smaller step. I still need to search the project for other uses of `NONE2` and update them.

`selectLanguage` is static and receives the activity as `context` and the code as `c`. I'll rename these to `activity` and `languageCode`. The body still assigns the field, writes it to the "LngCode" preference with commit, and calls `refreshSightText`. The field shadowing is fine because the field is reached through `activity.`. A test should confirm that selecting a language still stores the code and refreshes the text, and that the pager still falls back to index 0 when there is at most one photo.